RogerPluginMetric has two problems. Its per-interval histogram lists are plain ArrayLists. The scheduled task appends a new bucket to each list every record interval, while other threads read the last bucket and update it. That concurrent access to unsynchronized lists can corrupt them or throw at random. Also, the executor that rolls the buckets runs on an ordinary non-daemon thread, so any process that creates a metric cannot exit on its own. The histograms need to be safe to read and update from several threads, and the background timer must not keep the JVM alive.

Right now the constructor builds each of the five histograms (messages processed, process time, minimum and maximum process time, messages dropped) as a bare ArrayList. Each list is seeded with one AtomicLong so that size() - 1 is always a valid index. A ScheduledExecutorService from Executors.newScheduledThreadPool(1) then adds a new bucket to every list once per recordInterval. The AtomicLong values themselves are thread-safe, but the lists holding them are not. One thread may call add while another calls size() or get(size() - 1), and an unsynchronized ArrayList gives no guarantee that the reader sees a consistent size and backing array. The default thread factory also makes non-daemon threads, and the executor is a local variable with no obvious shutdown path. Its thread probably outlives everything else and blocks JVM exit.

I'll wrap each ArrayList in Collections.synchronizedList and keep the same initialCapacity. That makes the individual add, size and get calls atomic without changing the field types or any caller. I could use CopyOnWriteArrayList instead, but it copies the whole array on every append, and the lists grow by one every interval. A synchronized wrapper is cheaper and fits the current append-and-read-last pattern. One edge case remains: reading size() and then calling get is two separate calls. That is still fine because the lists only grow, so an index that was valid stays valid. Anything that iterates the lists, such as reporting code, still needs a look, because it must synchronize on the list itself.

For the timer, I'll give the executor a ThreadFactory that marks its thread as a daemon. That is less work than adding a lifecycle shutdown method that every caller would have to remember to call. A test should append buckets and update them concurrently from several threads with no exceptions or lost buckets. It should also check that the scheduler thread reports isDaemon().